The rules centre draws its small pieces of text from separate one-off helpers, including a dedicated class just for the publish button's label in the rules sheet. That helper is going away, and the pieces are being gathered into one shared source. The publish button must still read 确认发布规则 for a new rule and 确认更新规则 when editing one.

Right now RulesSheet fills the publish button's content by building RuleButtonLabel(appState, 3) and invoking it with the row scope. That class ignores its kind and scope and only picks the label text from whether state.editingRule is null. Elsewhere, ManualImportContent and other pieces of the rules centre are moving behind a single shared content provider chosen by an integer kind, with 3 kept for this label. Once RuleButtonLabel is deleted, this call site has to use that provider too, or it will not compile.

The provider probably returns a composable lambda rather than a class with an invoke operator. So I call it directly with the button's scope, currentComposer and a zero changed mask, which is why the currentComposer import comes in. Other call sites cast the same provider to a LazyItemScope lambda, but here the receiver is the button's row scope, so I call it directly and do not cast. The button's modifier, its enabled condition (editable && !appState.isBusy) and the 返回 button stay exactly as they are. A test should check that the button shows 确认发布规则 when editingRule is null and 确认更新规则 when it is set. It should also check that the button is still disabled while the app is busy.